The video home response class is hard to read. Its fields and getters are interleaved, and it has public setters that nothing should need, because the data only comes from parsing the server response. It should be a tidy, read-only model that exposes banners, categories and hots.

Right now VedioHomeRes holds a VedioHomeResponseData, and that inner class declares categories, hots and banners scattered between their accessors. Each of those, plus the outer data field, has a public setter. The response is probably filled by a JSON deserializer that sets fields directly, so the setters only invite callers to mutate parsed data. I want to group the three list fields at the top, keep getData, getBanners, getCategories and getHots, and drop every setter. I am keeping the field names unchanged, because they probably match the JSON keys. The class name's odd spelling also stays, to avoid a wider rename.

Before removing the setters, I still need to search the project for any callers of setData, setBanners, setCategories or setHots, such as mocks or adapters. I also need to confirm that the parser does not rely on bean setters. A test should parse a sample home response and check that the banners, categories and hots lists come back populated. It should also check that they come back null when those keys are absent.